The account verify screen still sends its phone-verify and password-verify taps as action classes from app.core.login. It also reaches the LoginPage default implementation through DefaultImpls. The login flow now lives in the login.flow package, and related code already imports from there. This screen should use the same login.flow types, so both paths reach the presenter in the shape it now expects.

AccountVerifyView implements LoginPage from login.flow. Its two click handlers still dispatch PhoneVerifyAction and PasswordVerifyAction from app.core.login, and initView calls LoginPage.DefaultImpls.initDefault. Other login code is moving onto login.flow: one file now aliases login.flow.LoginPage as AccountOperationProtocol and imports ActionOperation and its siblings from that package. This view is left holding the old action types and the old helper name. I'll switch the phone tap to dispatch VerifyOperation and the password tap to dispatch ResetOperation, both from login.flow. initView will call LoginPage.DefaultPageImpl.initDefault.

The mapping is the risky part. Pairing password with a class named ResetOperation is not obvious, so I need to confirm that AccountOperationPresenter handles ResetOperation as the password-verify path. I also need to check that it no longer expects the old classes, or the taps will do nothing. I'll check that DefaultPageImpl really holds initDefault, and find any other callers of the old action classes. A test should tap each of the two text views and assert which operation type the presenter receives.